The composable lambdas across the app finish by returning a unit value through `q3.l_2.a`, an unclear, opaque name that says nothing to a reader. ComposeContentLambda does this in every one of its kind branches, and dozens of other actions, callbacks and composable bodies do the same. We want all of them to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the return reads as plainly "no result". That makes this code easier to read and review, and it ties these classes to the real Kotlin runtime type rather than an unclear alias.

ComposeContentLambda's invoke picks a body by `kind`. It casts the receiver to a scope type and the content to a branch-specific type, runs the body or skips it depending on the changed flags, and ends each case with `return q3.l_2.a`. There are seven such returns: cases 0 through 5 and the default. The header comment also describes the return as `q3.l_2.a`. The value carries no data. It is only the unit result the function interfaces expect, so only its spelling matters to readers.

I'll replace each of those returns with `kotlin.Unit.INSTANCE` and update the comment to match. Nothing else in the branches changes: the casts, the skip logic, the composer calls and the ClassCastException behaviour on a kind/content mismatch stay exactly as they are. I won't add a shared helper or a static import for the constant. Writing out the fully qualified name makes it obvious where the value comes from, and it matches how the many sibling classes are being edited. Some of those, such as ShowLabelText, CardRestart and RemoveStopAction, hold the value in a local before returning it, and there I'll collapse that into a direct return.

This only works if `kotlin.Unit` is on the compile classpath. I also need to check that nothing downstream compares a lambda's result against `q3.l_2.a` by identity or type. If `q3.l_2` turns out to be a separate class and not the Kotlin unit itself, any such check would break. I'll search for the remaining references to `q3.l_2`, including in files I'm not editing directly, and make sure none are left.

A test should invoke ComposeContentLambda for each kind, 0 through 5 plus a value that falls to the default, with matching content and a composer set up to skip. It should assert that every call returns `kotlin.Unit.INSTANCE`. A second case should keep the mismatch behaviour pinned: content of the wrong type should still throw ClassCastException when the lambda is invoked.